The screen-progress helper in the career certification state holder is documented as returning a 1-based step number, with 0 for unknown screen names, but its return type is only inferred. Callers and the compiler should both be held to that Int contract.

Right now `getCurrentScreenProgress` is an expression-bodied function over a `when` on the screen name. Its branches map names such as "SimpleAuthInput", "SimpleAuthConfirm" and "CertificationLoading" to `CareerCertificationRoute` entries, so the step number has to come from however those routes are turned into a number further down the expression. Because the return type is inferred, a small edit to a branch or to that conversion could quietly make the function return a route object or `Any`, and only the callers would notice. The KDoc already says the result is a step: Intro is 1, CareerList is 5, MatchUpSetting is 6 of 6, and unknown names give 0.

I am only declaring `: Int` on the function. I am not rewriting every branch as a literal number, because that would duplicate the route ordering. With the type declared, the compiler rejects any body whose whole expression does not reduce to an Int. Callers should not need changes, but the error screens still need a look: EmptyList, ExpireAuth and LoadFail should report the CareerList step. A test should check each documented name, that those three error screens give the same value as CareerList, and that an unknown name gives 0.